DeviceProfile reads and stores the display height in heightPx on every construction, but nothing appears to use it. The unused field makes the class bigger and suggests a dependency that isn't there. It should be dropped so that the profile keeps only the metrics it actually uses.

Right now the DeviceProfile constructor fills widthPx and heightPx from the display metrics. It also computes verticalBarLayout from orientation and smallestScreenWidthDp, and reads the hotseat bar size. As far as I know, no layout logic consults heightPx. widthPx, verticalBarLayout and hotseatBarSizePx all stay, and heightPx is the one to remove. I could keep heightPx for symmetry with widthPx. But a public final field that nothing reads suggests callers depend on it, and dropping it is cleaner. The same goes for the getState accessor on StateManager. It is removed alongside, since callers probably read the public state field directly.

Before I delete either one, I still need to search the whole project for references to heightPx and getState(), including tests and any reflection. A public field or method that goes away will break any direct caller I miss at compile time, and any reflective caller only at runtime. Behaviour does not change, so no new test is needed. A successful build, plus the existing tests on profile construction and hotseat/vertical-bar layout still passing, should confirm nothing depended on either member.